The map vehicle list adapter carries small leftovers that make it harder to read. Drawable names are concatenated with an empty string before the resource lookup, which does nothing. The back-navigation branch stores a popped group in a local variable that is never read. The cleanup should leave icon resolution and group navigation behaving exactly as they do now. The same kind of tidy-up is happening in the sibling list views.

In the vehicle and state list builders, the adapter resolves each icon with getIdentifier(v_imgname+"", "drawable", appInfo.packageName). v_imgname is already a String. In one path it comes from f_getesmaplistimgtype(). In the other it is built as "a10" + v_state + "7". Appending "" adds nothing, except that a null name would become the text "null". That probably never occurs, though a null name passed straight through would make the lookup throw a NullPointerException rather than return 0, which the comment already calls out for unknown names. So I pass v_imgname straight through.

In the back handler, when g_showgroup.size() > 1, the code pops the current group into String s, then pops again to get the previous group and shows it. s is never read. The first pop is only there to discard the top entry, so I call g_showgroup.pop() without keeping the result. Both pops and their order stay the same, so the stack ends up in the same state. The sibling list view already gets the identical change.

Nothing else in this file needs changing. A test should check two things: a known state still resolves to the same drawable id, and pressing back with two or more groups stacked still shows the second-from-top group.